In DanceTrackCatalog, getTracks uses opaque names: the parameter is called i, the selected list is ori, and the loop variable is s. These names hide that the argument is a dance category that also forms part of the video URL. I want clearer names without changing behaviour, so the method is easier to read and maintain.

getTracks takes a category string. It picks tracks16Step if the string equals "【16步】广场舞", tracks32Step if it equals "【32步】广场舞", and tracksOther for anything else. For each entry it builds a SportTag. The shown title is the entry title from its first "《" onward. The URL is baseUrl + category + "/" + full title + ".mp4". I'm only renaming: i becomes category, ori becomes entries, s becomes entry. That way the code says that the string is both the selector and a path segment. Restructuring the ternary into a map or switch would be tidier, but I want this step to be purely about names.

Edge cases stay as they are. A null category still throws on equals, as the doc comment says. A title with no "《" still makes indexOf return -1 and substring throw. The output order still follows the list order. The rename is local, so callers need no edits. A test should pin the URL format and the trimmed titles for each of the three categories.